Our fragments call the same shared helpers under different names. One screen sets up its list with `init`, others use `setup` or `bindRecyclerView`, and status-bar handling is spread across several helpers. The video-type list fragment should use the same RecyclerView setup call and the same transparent-status-bar call as the rest of the app. Behaviour must not change, and the duplicate helpers can then be retired.

The video-type list fragment builds a two-column vertical `StaggeredGridLayoutManager` and hands it to `rvVideo.init(layoutManager, videoTypeAdapter, false)`. In `onResume` it calls `ScreenHelper.setup(mActivity)` and then reloads only if `videoTypeAdapter.data` is empty. The rest of the app is moving to `setupRecyclerView` for lists and to `ScreenHelper.setTransparentStatusBar` on resume; the banner-detail and main fragments already use the second. That leaves `init` and `ScreenHelper.setup` as one-off spellings of the same operations. I'd rather switch the call sites than keep the old names as aliases. Aliases would keep several names for one operation alive, and they would still have to be documented.

In this file I only swap the import and the two call sites. The layout manager, the trailing `false` argument and the empty-data reload check stay exactly as they are. The item-click hookup keeps its unclear `ধ` call untouched. I still need to confirm that `setupRecyclerView` takes the same parameters as `init`, in the same order. I also need to check that `setTransparentStatusBar` does what `setup` did. The other fragments are switching from `StatusBarHelper`, `TranslucentHelper` and `StatusBarUtils` in the same way. Once no caller uses the old helpers, they can probably be deleted. A check should confirm that the project compiles and the status bar is still transparent after returning to this screen. It should also confirm that returning from a video keeps the loaded pages and the scroll position.